The interface that user event detail code depends on is named CategoryLoader, but the role it plays for these screens is reporting user events. The name should reflect that role so readers of the presenter and its wiring understand what the dependency is for. Behaviour should stay the same.

Today the interface in app.userevents is named CategoryLoader. Its single method is loadCategory(page, category), which returns a Completable. ApiCategoryLoader implements it by pairing the auth token with page and category. UserEventDetailPresenter takes it as a constructor parameter, and two places wire it in: the Koin appModule binds it with single<CategoryLoader>, and UserEventDetailPresenterDefinition fetches it with scope.get(CategoryLoader::class). I am renaming the type to UserEventReporter and updating every import and reference to match. In this definition that means swapping the import and the scope.get class argument. The lookup has to use exactly the type the module registers, or resolution fails at runtime rather than at compile time.

I am keeping the scope narrow. The method name loadCategory, the presenter's categoryLoader property, CategoryLoaderDef, and the ApiCategoryLoader class all stay as they are, so no behaviour changes. Renaming those can come later. Other callers of the old name still need a look. A useful test would build UserEventDetailPresenter through the Koin module to confirm the binding resolves.